The article list view holders are out of step with the list item model and the comment and image views they bind. Some rows still use the old comment-visibility call, a property assignment for the image and the old position field. Each holder should bind against the current API so the list builds again, with thumbnails, comment counts and list tracking behaving as before.

Right now `bind` in this `ArticleViewHolder` does three things the old way. It assigns `image.imageData` directly. It sets `commentIcon.visibility` from `data.commentVisibility()` and passes that same value to `commentCount.bindComment`. It hands `data.position` to `UalTracker.setListParams`. The item model probably now exposes comment presence as the boolean `hasComments` and the row index as `pos`, and the image view is driven through `setImageData`. `bindComment` already takes `hasComments` in the sibling holders, so passing the boolean keeps icon and count in step.

I could map the boolean to `View.VISIBLE` or `View.GONE` inline, but letting the comment icon take the boolean via `setVisibility` keeps that mapping in one place. It also matches the wide, related and grid holders, which change the same way along with some binding field renames. The `hasImage` placeholder branch and the comments-disabled `GONE` branch stay as they are. A test should bind an item with zero comments and one with some, and check the icon visibility and the tracked position.